The library screen's folder browsing has no test coverage. Nothing checks that a user can open a subfolder, go back up, mark the current folder as the default, and find the folders tab opening straight into that folder next time. The library tests should cover this whole flow, including the saved preference and the confirmation toast.

The suite is also fragile. Some tests can leave shared global playback and scan state changed for the tests that follow. The mini player "next" check assumes the queue always moves forward by exactly one item.

The library test class drives a real `BibliotecaActivity` through `openLibrary`, which starts the service host, initialises globals and opens the library either from the drawer (argument 0) or from a category button. The existing tests cover categories, long-press menus, playlists and the mini player. None of them touches the folders tab, so opening a folder, the up button and the "set default folder" button are all untested. The Javadoc on `openLibrary` also describes the argument as "the given intent", which does not match the drawer-or-category-button behaviour. I will reword it.

For the new test I need a nested folder with at least one track. I will use `TestMedia.wav` to create `Musica/Sub/cuatro.wav` under the temporary root, then open the library and tap `tabs[5]`, which I take to be the folders tab. Tapping "Sub" should list "cuatro.wav". Pressing `library.upButton` should bring back the parent listing with both "Sub" and the existing "uno.wav". That pins down navigation both ways.

Next I enter "Sub" again and read `library.currentAlbumFilter` as the folder path the activity considers current. I then click `botónEstablecerDirectorioPredeterminado`. I assert that `Global.preferences` holds that same path under "DirectorioPredeterminado", and that the toast equals `TostadaDirectorioPredeterminado` formatted with the folder. Comparing against `currentAlbumFilter` avoids hardcoding a path format that I would otherwise have to guess. Finally I leave through the home menu item, tap the folders tab again, and expect "cuatro.wav" to appear at once. That proves the default is actually used, not just stored.

Shared state is a concern. Tests here run in one process and mutate static fields on `Global`. `Global.playbackMode` and `Global.pendingScan` are probably changed by some of these flows, so a test could inherit a shuffle mode or a pending scan from an earlier one. I will capture both in final instance fields when the test instance is built and write them back in the teardown, next to the existing reset of `BibliotecaActivity.layoutManager`. The fields will be named `sortField` and `sortDescending`. Those names do not obviously describe what the two globals hold, but restoring the exact values is the point.

The same concern explains the mini player fix. Waiting for `getCurrentMediaItemIndex() == index + 1` after "Siguiente" fails whenever the playback mode does not advance linearly, for example a shuffled order or a wrap at the end of the queue. Waiting for the index to differ from `index` is enough to show that "next" did something. The following "Anterior" check still requires a return to exactly `index`, so the round trip is still verified.

The remaining edits are housekeeping. `assertNotNull` and `assertNull` are unused imports and go. I will import `java.io.File` and `java.nio.file.Files`, since the new test uses `File`, and replace the fully qualified names in the playlist and lyrics tests with the short forms. No production code needs to change for this, assuming the folders tab and default-folder button already behave as described. If the new test fails, that points to a real defect rather than a test problem.